The font class sizes its text through a pixel-conversion helper on MIDlet, which ties font setup to the MIDlet class. Text size should come from the device's display density by itself, so fonts work without that dependency and still scale correctly across screens.

Right now the font class picks a dp value of 13 for ilgi, 20 for ghm7 and 16 otherwise. It passes that value to MIDlet.dpToPx and gives the result to Paint.setTextSize. The MIDlet import exists only for that one call. Other widget code is being reworked in this same pass, with DisplayManager getting new accessor names and renamed fields such as display and toast. So I want the font to stop depending on MIDlet's static helpers.

My plan is to multiply dp by Resources.getSystem().getDisplayMetrics().density. That gives the dp-to-px conversion straight from the system display metrics, with no Context needed. The drawback is that system resources ignore any per-app configuration override. That seems acceptable for this purpose, but whether dpToPx used the same density still needs a look. Afterwards I drop the MIDlet import and import Resources. A test should confirm that each size constant yields dp times density, e.g. 16 dp becomes 32 px at density 2.